Three small things in the game data manager behave wrongly. First, when option and upgrade data is read back, the list of names used to compare upgrades comes out as a copy of the plain upgrade names, so any compare restriction silently matches the wrong entries. Second, downloading a game from a GitHub address breaks if the pasted URL carries anything after the repository, such as a branch or file path. Third, unit names are sorted by a key that drops their last letter, so names that differ only in that letter can land in the wrong order. All three should just work.

Today the GameDataManager reads upgrade restriction data in two places: once into fields while rebuilding a record, and once into locals from oRobj. In both places the compare list, listOfNamesOfCompareUpgradeID, is filled with r.get or oRobj.get on the key "listOfNamesOfUpgradeID", which is the same key as the list just above it. Each read sits in an empty try/catch, so nothing complains. The effect is that any check against the compare list is really a check against the plain upgrade list. The fix is to read the "listOfNamesOfCompareUpgradeID" key. I should probably also look at whatever writes these maps, to confirm the writer uses that key. If the key is missing, the cast should come back as null rather than throw. So for old data, a null in place of the empty default needs a look where the list is used.

downloadGame takes what follows "github.com/" and uses the part before the next slash as the owner. It then keeps everything after that slash as the repo name. So "github.com/owner/Repo/tree/master" builds a zipball request for "Repo/tree/master" and stores the game under that name. I'm cutting the remainder at the next slash, with split("/")[0], to keep only the repo segment. A trailing slash also reduces to the bare name, since split gives the repo as the first element. GithubUrlTask repeats the same parsing to pick the game to select afterwards, under its name with hyphens shown as spaces. It must change the same way, or the download and the selection would disagree on the name. I considered a shared helper, but keeping the two parsers identical in form is enough for now. The comment in downloadGame should say the repo is the segment after the owner, and no longer "the rest".

In the selection sort, a name that contains "]" is compared using the substring from the first "]" to length()-1. That drops the final character, so "[HQ] Captain" ranks as "] Captai", and names that differ only in their last letter compare equal and keep whatever order they arrived in. Dropping the end bound gives the full tail from "]". Names without "]" still compare whole, and the swap logic stays as it is. The comment needs updating to match.

Edge cases: a name with "]" still keeps the bracket itself in the key, which is fine because every key that has one starts with it. A URL with no path after the owner still yields the owner's remainder as before, so its handling is unchanged.

Tests should pin down three things. A restriction whose compare list differs from its upgrade list must round-trip with both lists distinct. A URL like "github.com/owner/Repo-Name/tree/master" must request the owner/Repo-Name zipball and select "Repo Name". Two units differing only in their final letter must sort alphabetically.